When no unplug time has ever been recorded, the "time since last unplugged" display computes a meaningless duration from a -1 sentinel and shows it instead of "N/A". Also, saving stats while the battery capacity is still unset writes the text "null", which cannot be parsed on the next load. Both cases should fall back cleanly to "N/A" and -1.

Right now getTimeSinceLastUnpluggedAsTime builds a period from mlTimeSinceLastUnplugged to the current time and returns "N/A" only if that throws. The stored value -1 means no unplug instant is known, and it does not throw, so the method formats the huge gap from that bogus instant as if it were real. I'll return "N/A" early when the field equals -1, before the try block, and update the doc comment so it states both cases. This is cleaner than relying on the exception path. In the save routine, String.valueOf on a null mBatteryCapacity gives "null", and the existing comment already admits that the load step can't parse it. The comment does not name -1 as the load step's value, but I'll write "-1" when the capacity is null. That probably keeps the loaded value consistent with the "never set" case. I'll replace the comment to match.

Tests should check that a -1 timestamp gives "N/A", that a real timestamp still formats as hours:minutes:seconds (for example "25:00:00" for 25 hours), and that saving and then loading with a null capacity produces -1 and no parse error. Other code that reads "BatteryCapacity" still needs a look to confirm it treats -1 as unset.